The base-address holder always returns hard-coded hosts for the API, web and SaaS API. Its setters silently do nothing, so an address chosen at runtime (for example to point a build at another server) is ignored and lost. Calls to set an address should be remembered across app restarts, and getters should fall back to the current default hosts when no address has been set.

Right now getApiAddress, getWebAddress and getSaasApiAddress each return a fixed string and ignore their Context argument. setApiAddress, setWebAddress and setSaasApiAddress have empty bodies. Any caller that sets an address gets no error, but nothing changes, which is the bug. The Context parameter is already on every method, so the intent clearly was to persist through something context-bound. I'll store the values through SharedPreferencesManager.getInstance(), which probably already exposes matching get/set pairs for the three addresses. I still need to check that those accessors exist with these signatures and add them to the manager if they don't. I'm keeping the class a thin wrapper rather than caching values in fields, so the stored value stays the single source of truth.

For reads, I'll wrap the stored value in StringUtils.defaultIfEmpty from commons-lang with the existing host as the default. That way both null (never set) and the empty string fall back to the current behaviour. Values that are only whitespace are not covered and pass through as stored. I also need to confirm that commons-lang is a dependency of this module. The class comment should now describe the stored-or-default behaviour. Tests should check that an unset preference yields the default for each of the three getters, that a set value is returned afterwards, and that setting an empty string brings the default back.